The bill-payment screens each implement the same bill-loading and payment callbacks, but every screen names the parameters differently. The same argument is called what, mode, data, rentInfo, msg, result, errorDetail, resultCode or noticeDetail depending on the screen. Anyone reading or editing one screen cannot tell at a glance which argument carries the request id, the server code or the displayable message, and mistakes like toasting the wrong string come easily. The parameter names should be consistent across all implementers, using requestCode, dataBean, code and message/msg. The loading, error and payment behaviour must stay exactly as it is.

The coupon bill screen implements onLoadStart, onLoad, onLoadError, onLoadFailure and onLoadFinish with names like what, data, msg and resultCode. The contract, rent and living bill screens use their own sets of names. In ContractDoPayActivity, for example, the failure message arrives as errorDetail and the pay callbacks use notice/noticeDetail or status/statusDetail. The callbacks all do the same things. onLoadStart disables payButton and shows a loading indicator. onLoad with non-null data shows the bill, stores it, fills the payment adapter and preselects the first type. The error paths hide loading, and the three-argument failure also shows the message in a toast on the coupon and contract screens. Only the names differ, so a rename is all that is needed.

I am renaming the parameters to requestCode, dataBean, code and message in the load callbacks, and to code and msg in the pay callbacks. That matches the names the interfaces probably use, so every implementer reads the same way. The alternative is a shared base class that absorbs the repeated hide-loading and preselect logic. That is a structural change, though, and it would risk the subtle differences between screens. For example, only some screens toast in onLoadFailure, and an empty pay list leaves the selection untouched in a different way on each screen.

The rename is mechanical, but every use inside a method body has to follow its parameter. This is easy to miss in the LogUtils.debug concatenations and in the ToastUtil call. That call must still show the third argument, the message, and not the code. The log text itself, including the words "what" and "msg" in those strings, stays unchanged. No behaviour should move, so a test need only check that onLoadFailure still toasts the message argument and that onLoad with null data leaves payButton disabled.